The transport action dialog builds its alert through single-letter names (a class called `b`, a builder type `b.a`, and methods `a`, `b`, `c`). No reader can tell what the dialog does without guessing which call sets the items, the message or the creation. The dialog should use the normal support-library AlertDialog API, like the other dialog fragments, so it is readable and compiles against the real library.

Right now `createDialog` returns a type named `b`, builds it with `b.a`, and calls `a(...)` with the item array and listener, `b(text)` with the message, and `c()` to produce the dialog. I think these match `setItems`, `setMessage` and `create` on `AlertDialog.Builder`, judging by the arguments and by how the return value gets a show listener. The names are unclear, and they do not match the public `android.support.v7.app.AlertDialog` API. The sibling dialogs (SharePopupDialog, ItineraryNameDialog, EnterTextDialogFragment) are moving to the same real names, so this file should follow.

I swap the import for `AlertDialog` and change the return type, builder type and three calls. I keep the style argument, item order, click listener and show listener unchanged. The message still comes from "KY_TEXT". The existing comment notes that showTransportDialog never sets that key, so the message stays null. I leave that behaviour alone here. `BaseDialogFragment.createDialog`'s declared return type probably needs a look so it agrees with `AlertDialog`. A test should open the dialog and check that it shows three items (Email, Message, Add to calendar), that choosing each one triggers its branch, and that the show listener still runs.